Several parameter and local names in AdOffer do not match what they are used for. In bindSource the argument stored as priority is called elapsed. In mergeFrom the arguments that set priority and rank are called threshold and minCount. In compareTo the cast offer is called options. Anyone reading or calling these methods is misled about what to pass. The names should say what each value is, with behaviour left exactly as it is.

At present, bindSource(src, elapsed, rank, order) writes elapsed straight into this.priority. That value is not an elapsed time. mergeFrom(other, threshold, minCount, order) assigns minCount to this.rank, and treats threshold as the new priority: a value of 0 keeps other.priority, and any other value, negative included, replaces it. The names threshold and minCount suggest a comparison or a lower bound that never happens. In compareTo, the cast AdOffer is called options, which is also unclear. The fix is to rename these to priority, rank and offer, so the signatures match the fields they fill. The comment in mergeFrom then reads "A priority of 0", and the 0 special case stays as it is.

I'm renaming instead of restructuring, for example splitting the 0 check into a separate method, because the aim is only readability. Any change to logic would need its own review. The priority parameter now shadows the field in mergeFrom, but every write already uses this.priority, so this is fine. Renaming parameters does not affect callers. Still, call sites of bindSource and mergeFrom probably need a look, to confirm they pass priority and rank in that order, since the old names hid that order. Related helpers such as BidResultCollector and TrackingHelper are getting the same cleanup. Existing tests should pass unchanged. A small test that pins mergeFrom's handling of priority 0 against nonzero, and compareTo's descending-price order with ties, would guard the rename.